The Realm queries in this moment action function are written with single-letter query methods such as h, L, c, j, g and m, plus a case-sensitivity enum of our own. Nobody can tell what a query selects without looking each letter up. I want these queries to read in Realm's own query vocabulary and case enum, with the rows they select left exactly as they are today.

The comment-cleanup branch builds a query on MomentCommentRealm with the calls h(1, "userStatus"), L, c, j("commentId", -1L), h(0, "userStatus"), g and m. Read through, that means: userStatus equals 1, or, open group, commentId equals -1, userStatus equals 0, close group, fetch all. So it matches comments with userStatus 1, plus pending comments with commentId -1 and userStatus 0. I'll rewrite it as equalTo, or, beginGroup, equalTo, equalTo, endGroup and findAll.

The trap is argument order. h takes the value first and the field second, while equalTo takes the field first, so each h call has to be swapped by hand. The grouping has to stay exactly where it is, or the OR would bind differently. The other files making the same switch use the same mapping (L to or, c to beginGroup, g to endGroup, m to findAll), which gives me a cross-check.

The moment branch filters MomentRealm by uid with l and a case-sensitive flag, then calls m. I'll replace m with findAll and use Realm's Case.SENSITIVE instead of our enum. That call still goes through l, so I need to confirm that l accepts Realm's Case, or this won't compile.

A test should seed three comments: one with userStatus 1, one with commentId -1 and userStatus 0, and one with commentId -1 and userStatus 2. The loop should see only the first two. A second test should check that the uid filter still ignores records whose uid differs from the current profile only in letter case.